The feedback screen sends its submission through methods named for a password change. Reading the code, a feedback submit looks like a password update, and that misleads anyone tracing the flow. The presenter method and the view callback should be named for feedback submission, with no change in behaviour.

Today FeedBackActivity builds a param map, creates a SettingValuePresenter and calls submitPassword. The presenter reads key_login_accountId and key_login_sessionId from PreferenceHelper and merges them in. When the response code is 100 it calls view.showPasswordResult, and any other code goes to the two-argument ExceptionUtils.serviceException. Only the names are wrong. The class comment also describes a password change, and the interface comment names the old callback. I am renaming the methods rather than adding a separate feedback contract. The existing PasswordContracts view and presenter are already used for feedback, so a parallel contract would only duplicate them.

The rename has to cover the interface declarations in PasswordContracts, both overrides, the call site in FeedBackActivity, and the comments that name the old methods. Any other implementer of PasswordView or PasswordPresenter would stop compiling, so I still need to search for them. A test should check that a code-100 response reaches showFeedbackResult with result.data, and that other codes never reach it.